The app crashes when an offer page's save finishes after the buyer has left the app, or after they have gone back a page. Saves that complete late should never crash. If the screen is still there, the flow should advance. If the screen is gone, the save should be ignored.

In MakeOfferInclusionsFragment, saveDraftCallback reacts to the server reply in one of two ways. On failure it shows a Toast with getActivity(). On success it swaps to the next fragment with getFragmentManager() and a plain commit(). The reply is asynchronous. If the user backs out first, the fragment is detached, and getActivity() or getFragmentManager() is probably null. If the user leaves the app first, state has already been saved, and commit() throws. The same pattern appears in OfferDetailsFragment, MakeOfferOtherFragment and WhichLoanFragment, so all four should get the same fix.

I'll return early at the top of onResponse when the fragment is no longer added. I'll also switch to commitAllowingStateLoss(). Rejecting the reply whenever state is saved would strand a user who comes back and finds the screen unchanged. Losing a back-stack entry is the milder failure. A Robolectric test should hold the server reply in two cases: while the activity is stopped with state saved, and while the user presses back. In each case it should assert that nothing crashes and that the expected fragment is shown.